Several screen test classes, the mine tab, message tab and college tab tests among them, each carry their own private copies of the same helpers. One launches a screen and closes it after the test; the other reads the visible text of every row in a list. The copies are identical, so any fix or tweak has to be made several times and can drift. I want these helpers to live once in the shared test base so every test class uses the same behaviour. Each test's assertions and what it checks must stay exactly as they are.

Today MineTest keeps a list of ActivityController objects and a private open(cls, intent) that builds an activity with Robolectric.buildActivity(...).setup() and records the controller. There is also an open(cls) overload that makes a plain Intent. An @After method named closeScreens walks that list backwards and runs pause, stop and destroy on each controller. A private rows(RecyclerView) measures the list at 1080 by 6000 exactly, lays it out and gathers each child's TextView texts with a recursive collect, joined by "|". NewsTest and CollegeTest hold the very same code, word for word. The comment on open even says it "starts a screen like start()", so the base class already offers start(), and these copies exist mainly to track and close the screens they open.

The cause is plain duplication. Each test class grew its own helpers instead of sharing them. Nothing about these helpers is specific to the mine tab, so they belong in AppTestBase next to start(), text(), click() and waitUntil(). I am moving the row reader into the base as a protected static method called rowTexts. The new name reads more clearly than rows at the call sites and does not clash with local variables that are already called rows, as in NewsTest's rowWith. I keep the body unchanged: the same 1080 by 6000 measure and layout, the same depth-first TextView walk and the same trailing "|". Tests such as the attention list's "暂无数据|" check depend on that exact format.

For launching screens I can either move open, the controller list and the @After into the base, or have the tests call the base's start() directly. Two near-identical launch methods in one base would only invite confusion. So I switch every call to start(cls) and start(cls, intent). One condition comes with that. Closing screens after each test must not be lost, so I need to make sure start() in AppTestBase tracks its controllers and tears them down after each test, and add that there if it does not already. Otherwise activities from one test could linger into the next, still holding callbacks or polling the stub server.

Some edge cases need care. The teardown order must stay last-opened-first, as closeScreens did, so a child screen such as WebActivity or SupplierActivity is destroyed before the MainActivity under it. The collect helper can stay private in the base, because only rowTexts needs it. In this file, rowTexts is also called inside waitUntil lambdas, for example in the collection test that waits for two rows. Each call re-measures and re-lays-out the list, just as before, so polling still sees fresh adapter data.

Once the helpers move, MineTest no longer needs the imports of ViewGroup, After, Robolectric, ActivityController or ArrayList. MeasureSpec and TextView stay, because the photo viewer test still measures a ViewPager and other code still uses TextView. NewsTest and CollegeTest lose their copies in the same way and switch to start() and rowTexts. I also tidy the base's toast helper while I am there. Any other test class that defines rows or open still needs a look, so all of them end up on the shared versions.

Passing tests are the real check here. Every assertion on row counts, such as 6 and 8 for the merchant, 9 and 6 for the supplier, and 4, 6 and 5 for the partner, must still hold with the shared reader. The same goes for the exact row strings. Running the three suites in one JVM also checks that screens are still closed between tests.